When saving or deleting a favorite fails, the error dialog appears, but the form stays frozen. The address, notes, list picker, home/work checkboxes and remove button all stay disabled, and the spinner keeps showing. The only way out is to leave the screen and start over. After a failure, the form should become editable again so the user can fix the input and retry. Home/work roles that were already locked when editing an existing favorite must stay locked.

Today disableLoadUi in AddFavoriteView shows uiFinishProgress and disables every input, including both role checkboxes and the remove button. Its own doc comment says nothing in the class turns them back on. The save and delete failure branches in UpdateFavoriteActivity and AddFavoriteBottomSheetFragment only show the alert dialog, so the form stays dead. I'll add a counterpart that hides the progress indicator and re-enables the inputs, and call it in each Completable.Failed branch before the dialog is shown. That is four call sites across the two screens. The stale comments in disableLoadUi and saveFavorite need updating too.

The tricky part is the checkboxes. editExisting disables both of them for an existing "home" or "work" favorite, because such a favorite cannot change its role. Blindly setting them back to enabled would undo that lock. I could recompute the lock from the favorite's id, but the view doesn't keep that location in a field for this purpose. Re-deriving it would also duplicate the rule. So I'll record a private rolesLocked flag at the point where editExisting applies the lock, and restore each checkbox to !rolesLocked. A Robolectric test in NavFragmentTest should force a failed save on the edit screen, wait for the dialog, and assert that uiAddress and uiNotes are enabled again. Ideally a second check would confirm the home/work boxes stay disabled for a home or work favorite.